In the origination flow, when the app is still waiting for the last known location, it shows a progress dialog and then, after a short delay, opens the concession card screen. If the user backgrounds the app or the activity's state is saved during that delay, the fragment transaction runs while state is saved and can crash. If the activity is destroyed first, the delayed callback can still fire against it. The concession card screen should still appear once the user comes back, and closing the activity should never leave work pending. The back-navigation step that pops the fragment without animations should also take effect straight away.

Right now, when `isWaitingForLastLocation` is true, the code shows the progress dialog and posts an anonymous lambda on `viewBinding.loadingProgressBar` with `PROGRESS_BAR_LOADING_DELAY`. The lambda hides the dialog and calls `showConcessionCardFragment()` with no check. Two things can go wrong. If the delay ends after `onSaveInstanceState`, the fragment commit probably throws an IllegalStateException. And because the lambda is anonymous, `onDestroy` cannot remove it, so it can still run after destruction.

I'll turn the lambda into a named `Runnable` field so `onDestroy` can call `removeCallbacks` on the same view, next to the existing `compositeDisposable.dispose()`. Inside the runnable I still hide the dialog right away. Then I check `supportFragmentManager.isStateSaved`. If state is saved, I set a pending flag instead of committing. I replay the pending flag in `onPostResume`, because at that point the fragment manager accepts transactions again. That is better than `onResume`, which can run before fragments are resumed. I'm avoiding `commitAllowingStateLoss`, because it could silently drop the screen on process death, and the user would lose the step. The flag isn't saved in instance state, so if the process dies while it is pending, the screen won't be replayed. That is probably acceptable here, but it should be checked.

Separately, the method that sets `sDisableFragmentAnimations` around `popBackStack()` has a problem: the pop is asynchronous, so the flag is reset to false before the pop runs, and the animation suppression does nothing. Switching to `popBackStackImmediate()` makes the pop happen while the flag is still set. Tests should cover three cases: backgrounding during the delay and then resuming shows the concession card fragment exactly once, destroying during the delay never calls it, and the back pop runs without animation.